When a Ruby line ends in a comment whose last character is a backslash, as in `a = 1 # c \` followed by `b = 2`, the parser wrongly treats the backslash as a line continuation and merges the two statements. A backslash inside a comment should not escape the newline, so the two lines should parse as separate statements.

`isNewLineBefore` takes the text between the last consumed token and the current one from `textBefore()`. It reports a line break when it finds a '\n' that is at index 0 or not preceded by a backslash. The gap it inspects can contain a comment. So with `# c \` before the newline, the backslash just before '\n' makes the line look escaped, and `b = 2` gets glued onto the previous expression.

I'll add a flag that becomes true once a '#' appears in the scanned text. After that point, any newline counts as a real break, whatever comes before it. I don't need to parse comment bounds precisely. The text here lies between tokens, so a '#' in it probably starts a comment that runs to the end of the line. Once the first newline after the '#' is reached the method returns, so the flag never needs resetting. Escaped newlines outside comments, and the start-of-text case, behave as before. The Javadoc needs its wording updated to match. A parser test should pin down that `a = 1 # c \` followed by `b = 2` gives two separate assignment expressions.